Finished calculations and unit conversions are never written to the history. Entries can be listed and deleted, but nothing adds new ones, so the history screen stays empty however much the app is used. I want each finished calculation or conversion saved with its expression, result, type, units and category, on a background thread so the UI doesn't block. The lock screen item lookup also calls a database check that does not exist on that database type. Several imports point at packages that do not exist either, so this helper does not build.

`ComponentHelper` is a catch-all: it holds an untyped `source` and `helper` and casts them to the DAO or controller each method needs. For history it can only remove entries, through `RemoveEntryCallable`, which calls `HistoryDao.deleteById`. Nothing calls `HistoryDao.insert`, which takes the six string columns (equation, result, type, baseUnit, destinationUnit, objectiveId) and returns the new id. The lock screen query calls `db.checkQueryAllowed()` on `LockScreenDatabase_Impl`. Room's guard there is `assertNotSuspendingTransaction()`, which is also what `HistoryDao` uses, so I'll switch to that.

For the insert, I'll add a suspending method on the helper. It takes an app.history `HistoryEntity`, casts `source` to `HistoryDao` the same way the neighbouring methods do, and hands a `Callable` to `Transactions.execute`. That helper already wraps `CoroutinesRoom.execute(database, true, callable)`, so the work runs inside a transaction and off the caller's thread. I could write a dedicated callable class like `RemoveEntryCallable`, but one call that maps entity fields to arguments doesn't need its own type, so a lambda `Callable` is enough. The id that `insert` returns is dropped, since callers only need the row stored. I still need to check that `HistoryEntity` exposes the field names I read (equation, baseUnit, destinationUnit, objectiveId and so on). I also need to confirm that the `assertNotSuspendingTransaction` call inside `insert` behaves correctly when it runs inside a transaction opened by `CoroutinesRoom.execute`.

Calculator entries probably have no units or category. `insert` already binds null for any null value, so those rows store cleanly. That only holds if the entity's fields are nullable where it matters, which also needs a check.

The broken imports have to point at real types: Compose's `AnimationEndReason`, `app.model.LockScreenItem`, Glide's `BitmapPool`, and `java.util.concurrent.Callable` for the new method. For `ReportCallable`, `ErrorCapturingStream` and `SegmentIterator`, I'll import the real classes (`app.task.TaskRunner`, Glide's `ExceptionPassthroughInputStream`, `java.text.BreakIterator`) under aliases so the body keeps its current names. Call sites in the calculator and converter screens still need to be wired up.

A test should store one calculation and one conversion, then check through `observeAll` that they come back newest first. The conversion must keep its units and category, and the calculation's unit columns must be null. A separate test should confirm that the lock screen lookup still returns the item for a given lockId.